The library screen's view model wraps the categories and books callbacks in anonymous adapters just to add two rules. A failed categories load must not stay cached. A late books reply must not overwrite the result of a newer search. Because these rules live only in the view model, anyone who enqueues CategoriesCallback or BooksCallback elsewhere loses them. I want each callback to enforce its own rule, so enqueuing it directly is enough. Behaviour for users must stay the same: a failed category load is retried on the next request, and stale book results are dropped.

Today loadCategories builds a CategoriesCallback and then enqueues an anonymous Callback that forwards to it. After forwarding, the wrapper sets categoriesLiveData to null when the response is not successful and also on failure, so the next call loads again. The books loader works the same way. It captures the current booksLiveData in requestLiveData and forwards to BooksCallback only while that reference still equals the view model's booksLiveData. The rules are correct, but they sit outside the classes that handle the replies, and the comment that explains the books rule sits in the view model too.

I am moving each rule into its callback. CategoriesCallback posts the error NameSet first and then sets categoriesLiveData to null, both in the unsuccessful branch and in onFailure. This keeps the current order: the observer gets the error, and only then is the cache dropped. BooksCallback reads viewModel.booksLiveData in its constructor and keeps it in a new field. onResponse and onFailure return early when that field is no longer the view model's current instance. The constructor runs in the view model just before enqueue, after booksLiveData has been set up for this request, so it captures the same reference the old closure did. Both callbacks write directly into the view model's fields, so those fields must stay reachable from the callback classes. Probably they already are, since CategoriesCallback writes categoriesLiveData. I will probably also check whether any other code builds these callbacks. With the wrappers gone, the view model no longer needs the Callback and Response imports.

Tests should check three things. After an unsuccessful categories response, the observer receives the status-code label and the next loadCategories issues a new call. The same holds after a transport failure. For books, start a search, start a second one, and then deliver the first reply; it must not post to the new live data. The current request's reply must still post normally, on both the success and failure paths.